InternetGate has some needlessly roundabout code. The firewall-rule call keeps a temporary variable that is used once. The user-quota decoding splits strings through spread char arrays instead of plain delimiters. Tidy both for readability without changing how sessions are granted or quotas are parsed.

When a session is granted, the code runs the joined allowRules(ip) commands through RootShell.run. It stores the result in r only to test r.ok once, and returns Grant(false, "firewall") on failure. I can inline that call into the condition. Order stays the same: the rules run before the Session is built and stored in sessions. In decodeUsers, s.split(*charArrayOf(';')) and it.split(*charArrayOf('=')) spread a one-element char array into the vararg overload. Passing ';' and '=' directly calls the same split with one delimiter, so the filter on '=' and the (k, v) destructuring behave as before.

One edge case is worth noting. An entry with more than one '=' still yields only the first two parts, and a missing number still falls back to 0L through toLongOrNull. A small test should pin decodeUsers on a string like "a=5;b=x;junk", giving a→5 and b→0. A second test should check that a failed RootShell run still returns the "firewall" grant and adds no session.